Stroked area outlines with a non-square frame size come out with their axes swapped. A frame that is 6 wide and 2 high draws a line 2 units thick on the sides and 6 on the top and bottom. Horizontal thickness should match the frame width and vertical thickness the frame height.

StrokedAreaRecord strokes the area with a square pen whose size is the larger side of this.size. It first scales the shape into a stretched space and afterwards scales it back. Right now, when width is greater than height, the code sets sx to width/height, and in the other case it sets sy to height/width. Stretching the geometry along x makes the square pen relatively thinner in x. Scaling back then compresses the stroke's x thickness by that same ratio. So the wide axis gets the small thickness, which is the reverse of what the frame asks for.

The fix is to apply the ratio to the other axis: sy for a wide frame and sx for a tall one. The pen size selection and the scale-back step stay as they are. I also need to correct the comment's worked example so it says sy is 3, giving 6 horizontally and 2 vertically.

A square frame takes the else branch with a ratio of 1, so it behaves the same. A zero height or width still divides by zero, same as before.

A test should stroke a rectangle with size 6×2. It should then check that the outline's vertical edges are about 6 thick and its horizontal edges about 2 thick, and it should repeat the check for the transposed case.